The map controllers and related adapters still describe their callbacks with the project's own function types, ValueProvider, ComposableFunction2 and a UnitValue return. Other modules, and the Kotlin callers that construct these classes, speak the standard Kotlin function types and Unit. Passing lambdas across that boundary therefore needs adapters or unchecked casts. The callback signatures, the internal refresh and response handlers and their return values should all use the standard Kotlin types. The station controller's models-clicked hook also needs to match the listener method name it is meant to override.

StationMapController takes its completion callback in fetchStations as a ValueProvider<UnitValue>. Its inner RefreshAction and ResponseHandler extend LambdaBase and implement ValueProvider<UnitValue> and Function1<SharingMapResponse, UnitValue>, returning UnitValue.INSTANCE. The same home-grown types run through sibling classes. StopMapController holds a ComposableFunction2 for onMapMoveEnd. MapAnnotationPresenter keeps ValueProvider<City> plus several Function1 callbacks that return UnitValue. ProviderDetailsController does the same with its click handlers. Callers written in Kotlin produce kotlin.jvm.functions types, so these parameters never line up cleanly.

I am moving everything to kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Lambda. That is the contract the Kotlin compiler and Kotlin callers already use. Keeping the custom types and adding bridging wrappers would only move the mismatch somewhere else. In this file, RefreshAction becomes a Lambda that implements Function0<Unit>, and ResponseHandler becomes a Lambda that implements Function1<SharingMapResponse, Unit>. Their bodies stay as they are: scheduleRefresh(15000L) for the refresh, and setStationAnnotations(responseToVehicles(response)) for the response.

fetchStations takes a Function0<Unit>, so every call site that hands it a RefreshAction or another callback has to agree. The other classes change in the same way in their own files. Any remaining uses of ValueProvider, UnitValue, LambdaBase or ComposableFunction2 across the project still need a check, so none are left half-converted.

Separately, onAnnotationsClicked carries @Override. The listener method this class is meant to implement is onModelsSelected, so I am renaming it to match. Otherwise the selection callback never reaches this implementation.

A test should build the controller with plain Kotlin lambdas and confirm that a completed fetch invokes onComplete. It should also confirm that a response updates the station annotations, and that selecting models goes through onModelsSelected.